The home tab fragment calls its third-party libraries (Baidu stats, the utilcode preferences helper, OkGo networking and greenrobot EventBus) through one- or two-letter names such as `e`, `i`, `d_2`, `a_2`, `c_2` and `j`. Those names do not say what each call does. That makes the fragment hard to read and review, and it does not match the libraries' documented API. I want the fragment to use each library's real class, method and annotation names, consistent with the other screens being moved the same way. Its behaviour must stay exactly as it is today.

Today the fragment does several library jobs through opaque names. It reads login state with `loginPrefs.c("isLogin")` and the VIP token with `loginPrefs.a("accessTokenVip")` on a field typed `i`. It starts and ends page statistics with `e.a(activity, "NK")` and `e.b(activity, "NK")`. It fires requests through `com.lzy.okgo.a_2.a(url).a(new d_2() {...})` and overrides a callback method that is itself called `a`. It registers with and unregisters from the event bus through `org.greenrobot.eventbus.c_2.a().a(this)` and `.c(this)`, and it marks its two `onEventMainThread` handlers with `@j`. None of this is wrong at runtime. The problem is that a reader cannot tell a GET from a header call, or a register from an unregister, without already knowing the mapping.

The other screens moving in step give me the mapping to follow, so this fragment does not invent its own. `i` becomes `SPUtils`, with `c` as `getBoolean` and `a(key)` as `getString`. `d_2` becomes `StringCallback`, and its success method is `onSuccess(String, Call, Response)`. `a_2.a` becomes `OkGo.get`; in MainActivity, `a_2.b` maps to `OkGo.post`. The request's `.a(callback)` becomes `.execute(...)`, and `.a("accessToken", token)` becomes `.headers(...)`. On the event bus, `c_2.a()` becomes `EventBus.getDefault()`, `a`/`c` become `register`/`unregister`, and `j` becomes `@Subscribe`. For stats, `e.a`/`e.b` become `StatService.onPageStart`/`onPageEnd`. I will use fully qualified names where the current code already does, such as `com.lzy.okgo.OkGo` and `org.greenrobot.eventbus.EventBus`, to keep the edit narrow.

I could leave the calls alone and explain each one in a comment. But comments drift, and the other files are already switching to the real names. A mixed codebase would be worse than either choice. So I will change the names in every place they appear in this fragment, and change nothing else.

A few spots need care. The VIP activation call casts to a request type. That cast becomes `com.lzy.okgo.request.GetRequest`, and it has to match what `OkGo.get` actually returns, or it will fail at runtime rather than at compile time. The local is oddly named `postRequest` even though it is a GET. Renaming it is out of scope, so I will leave it. `HomeDataLoader` is passed to `.execute(...)`, so it presumably has to be a callback type that `execute` accepts; that class is in another file and still needs a look. The event handlers matter most. If `@Subscribe` does not resolve to greenrobot's annotation, registration may quietly find no subscriber methods, so I will check that both handlers are still found. The stats start and end calls must stay paired between `onLazyLoad` and `onInvisible`, with the same "NK" page name.

Other files need the same treatment wherever they use these names, and some are partway through. SplashActivity still calls `loginPrefs.a("serviceQQ", s)` and `NetworkUtils.a(...)`. Those are for their own owners. For this fragment, all that matters is that the `SPUtils`, `StringCallback`, `StatService` and `Subscribe` classes resolve in the project's dependencies under these package names.

A test should pin down that behaviour does not change. With the "login" preferences set to `isLogin` true and a token stored, showing the fragment should trigger the activation request with the token sent under the `accessToken` key. With `isLogin` false, it should not. Posting a `RecommendRefreshEvent` or `StockRefreshEvent` after the fragment initialises should reach the matching handler, and nothing should arrive after `onDestroy`. The product-category and home-data requests should still go out as GETs to the same URLs.